The user track list callback no longer compiles against the updated request and response types. The request's load-more flag now comes from a different field, and the response's has-more flag is no longer a plain Int. Listeners still need to get the right load-more and has-more values.

When a response arrives, the callback casts the request to UserTrackListRequest and reads req.isLoadMore. It then tells the listener through onListLoaded whether more tracks exist by checking rsp.bHasMore == 1. The request and response classes have changed elsewhere. The value the callback uses as the load-more flag now sits in the request's ascending field. bHasMore is probably a narrower numeric type now, so Kotlin refuses to compare it directly with the Int literal 1. I read isLoadMore from req.ascending. For the has-more check I convert bHasMore to Int before comparing with 1, which keeps the meaning "exactly 1 means more".

The name ascending reads oddly as a load-more flag, so I still need to check that the request builder really stores the load-more state there. The error path, taken when vctList is null, uses the same isLoadMore, so it picks up the new source as well. A test should cover two things: a response with bHasMore of 1 reports hasMore true and any other value reports false, and the listener gets back the same load-more flag the request was built with.